The depot order detail screens, including the deposit order detail fragment, compare image types and post the refresh-order-list event using bare numbers such as 8193 and 12288. Nothing in the code says what these numbers mean. They are also repeated across several fragments and activities, so a typo or a change in one spot could quietly break image previews or list refreshes. I want these places to refer to the shared named values the base module already uses for image types and events. Behaviour must stay exactly the same: the same images show, the same event fires, and the page still closes.

At present this fragment builds its entry ("ruchang") and exit ("chuchang") photo lists by creating an ImageInfo for each UploadImageInfo and setting its type to 8193. When a photo is tapped, the viewImage callbacks collect the URLs of the entries whose type is 8193 and pass them to the image browser. The three success paths (cancel, update and one more action) each call postEvent(12288) and then finish the activity. The comments in those paths already say that the event goes out before the page closes so listeners can refresh their lists, so 12288 plainly means "refresh order list". Nothing in the code says that 8193 means "image given by URL".

The problem is readability and drift. The same literals show up in the send-order and allocate-order detail fragments and in the abnormal-info activity. That activity also uses 8192 for URI images, 8195 for the add tile, 4097 for the picker request code and 9 for the image limit. If one site uses the wrong number, the preview filter drops photos or a list never refreshes, and the compiler cannot catch it. I am replacing the literals with names from com.dalbenix.base.Constants: TYPE_IMAGE_URL for 8193 and REFRESH_ORDER_LIST for 12288. This means importing Constants here next to the existing com.dalbenix.base.ImageInfo import. Those names should resolve to the same values as the literals they replace, so that mixed producers and consumers in other files keep matching; I still need to confirm that in Constants itself. I could add private static finals in each fragment, but then every class would have its own copy of the same values, which brings back the drift problem.

I am doing this across all the related files in one go rather than only this fragment. If one file sets a type by name and another still checks the raw number, the two only stay in sync as long as the values happen to be equal. The send-order and allocate-order detail fragments and the abnormal-info activity get the same treatment, and any further users of these literals still need a look. I also need to confirm that anything subscribing to the 12288 event and ImageListAdapter's own type checks use the same value as the named constants.

Edge cases are few, because this is meant to be a pure rename. The photo-list null checks stay as they are. So do the order of postEvent before getActivity().finish(), and the URL filter in viewImage, which keeps every entry in these read-only lists so the tapped position still matches the browser index. A comment in the allocate fragment still mentions "type 8193". That comment remains accurate as long as TYPE_IMAGE_URL equals 8193, though the wording could be updated later.

For tests, one simple unit check should assert that Constants.TYPE_IMAGE_URL is 8193 and Constants.REFRESH_ORDER_LIST is 12288, since the unchanged code elsewhere depends on those values. Beyond that, an instrumentation or manual check should confirm two things: tapping an entry or exit photo opens the browser at the right index, and after cancel or update the order list behind the page refreshes.